In the mobile validation screen, the result of the final card-binding request is never handled: the request goes out with no callbacks, so users get no success or failure feedback after binding. The bind result should be shown once, after binding actually completes.

Today, once mobile validation succeeds, submitBindCard builds a BindCardRequest through BindCardRequest.create with no listener and no error listener, since create passes null, null to the constructor. Nobody observes the bind call's own result. To make up for this, handleValidateResponse calls handleBindResponse on the validation response before checking it. That treats a validation success as a bind result and reports it before binding has even started. I'll change create to take a Response.Listener and a Response.ErrorListener and pass them to the constructor. In submitBindCard I'll give it a listener that forwards to handleBindResponse(response, null), plus a RequestErrorListener built from getActivityContext().

In handleValidateResponse, handleBindResponse then runs only when validation does not return EXECUTE_SUCCESS, and that includes a null response. On success, only submitBindCard runs. I'm changing create's signature, so any other callers of create still need a look. A test should check that handleBindResponse runs exactly once per flow: on the bind response when validation succeeds, and on the validation response when it fails.